The MortarFix view-model tests run the same long flow twice: one test goes from the home dashboard tile through the adviser's onboarding, types a diameter, picks a substrate and computes, then checks the first cartridge's amount and the request sent. A second test repeats that whole setup only to check the cartridge-content row. Please fold the content check into the first test, so one run of the flow checks the amount, the cartridge's own content (360 ml, 60 scale parts, not the per-hole 12 ml, 2 scale parts) and the request. That keeps the coverage and cuts a slow, duplicated UI test.

Today theResultShowsTheChosenCartridgesOwnContent rebuilds the whole path. It calls answerAdviser, launches SignedInApp, taps the mortarfix_title tile and skips onboarding through the clickable node that has no text and no children. It then waits for a resumed MortarFixFragment, types "12", taps "Concrete", waits until State.data.ready, idles 200 ms and taps mortarfix_calculate. Only after that does it assert on the cartridge-content row. The first test's doc comment describes the same route, from the dashboard tile past the adviser's onboarding with a typed diameter and a chosen substrate, so the second test probably adds only its final assertion. Every extra instrumentation test of this kind costs launch and idle time, and two copies of a fragile onboarding-skip sequence have to be kept in step.

The least disruptive fix is to move the content assertion into the existing test, directly after the check that the mortarfix_item amount of 2 appears. At that point the result screen is already up. I first wait with idleUntil for the mortarfix_cartridge_content label, since it may render a beat after the amount. Then I read composeTexts once, find the label's index and compare the two entries that follow it with mortarfix_ml "360" and mortarfix_scale_parts "60". Then the second test goes away completely. I also update the first test's doc comment to say it covers the amount and the content, and I keep the note about the per-hole volume next to the assertion, because that confusion is exactly what the check is there to catch.

I could instead pull the shared setup into a helper and keep both tests. That keeps failures more focused, but it still pays for the flow twice. Both checks read the same single computed result, so one flow with sequential assertions is enough.

On ordering, the UI assertions come before TestBackend.awaitRequest for the compute POST. The request has already been made by the time the result renders, so awaiting it afterwards should still find it. The diameter 12 assertion and the article-number and accessory checks on result stay as they are. The row check depends on the label being followed immediately by the ml text and then the scale-parts text in composeTexts order. If the label were missing, indexOf would return -1 and subList would point at the wrong texts. The idleUntil wait before it guards against that. After deleting the second test, I still need to check whether imports such as SemanticsActions, SemanticsProperties, OnboardingFragment, State and Event are still used by the remaining test, and drop any that become unused.

The merged test should pin three things: the amount of 2 is shown, the row after the cartridge-content label reads exactly 360 ml and 60 scale parts and not the per-hole values, and the request body and mapped result are unchanged.